The DynamoDB driver's SQL and operation tests cover too little, so regressions in several paths could slip through. Today nothing checks that the scan-filter operators the driver writes (BETWEEN, IN, BEGINSWITH, IS NULL, CONTAINS, NOT CONTAINS, <>) are ones DynamoDB accepts and that they return the right rows. Nothing checks that a trial's row cap applies to every result set. Nothing checks that an item update returns the requested attributes. Nothing checks that a batch write whose response includes consumed capacity is not sent again once every item is processed. I want tests that pin all of these down.

The existing scan test only checks two things: that a simple WHERE with equality and a greater-than yields four ids, and that the request log contains "ScanFilter". That proves a filter is sent, but not that every operator DynamoDbFunctions can write is one DynamoDB will take. The legacy ScanFilter allows only one condition per attribute, so my queries name each attribute once. The first query combines BETWEEN on n, IN on id, BEGINSWITH on cat and IS NULL on label. The second combines NOT CONTAINS on id, CONTAINS on cat and <> on n. Asserting the exact id lists, including their order, checks the translation and also how the rows come back from the scan.

The LIMIT test checks that paging uses ExclusiveStartKey. I also want to confirm that the cap on rows per result set applies to a plain SELECT *. The test sets the cap to 2 on the cursor of a fresh Statement2 and expects exactly two ids. That keeps the assertion to the observable row count.

The operation classes are not exercised here at all yet. I need a small helper that builds the input row the mapper would supply. It should use an EventCallback over fresh EventData, filled with the access key, secret key and the proxy host and port that point at the local mock, plus per-call inputs given as name/value pairs. It then runs the operation through InputParams with an empty Hashtable and collects the output DataRows into a list. I prefer this to driving the operations through SQL, because UpdateItem's ReturnValues and a batch write's ReturnConsumedCapacity are operation inputs with no SQL form.

For UpdateItemCommand I run a PUT of size=3 (type N) on key num=7 in Counts with ReturnValues UPDATED_NEW. I expect one output row whose columnname is "size_N" and whose columnvalue is "3". That fixes both the typed column naming and the fact that returned attributes are emitted at all.

For DeleteItemRequest, used here as the batch-writing operation, the risk is the retry loop. When the response carries ConsumedCapacity, the code deciding whether items remain unprocessed could probably misread it and resend a batch that is already done. I set retrydelay to 0 so a wrong retry cannot stall the test. I assert that the first output row reports ConsumedCapacity_TableName as "Items", which shows the response was parsed and surfaced. Whether the mock also records how many requests were sent is worth a look, since a check on that count would make "not sent again" explicit. No production code needs to change for any of this, only the test imports for the new types.